Word links on the explanation page carry their word in punycode. When the encoded part of such a link uses upper-case letters, the word doesn't decode to the right text, so the lookup fails. Decoding should treat upper- and lower-case punycode digits the same, so a link like "mnchen-3YA" resolves to "münchen".

The explanation page builds word links whose target word is written in punycode, and app.ui.Punycode.decode turns that back into the word. Punycode digits are case-insensitive by definition, and a link can probably reach us with upper-case digits depending on how the page or the WebView normalises it. I suspect the digit-value step only maps lower-case letters, or maps upper-case ones to the wrong values, so "3YA" decodes to the wrong text or fails. I need to confirm that in the decoder.

The fix belongs in the per-character digit mapping: accept 'A'–'Z' with the same values as 'a'–'z'. That is better than lower-casing the whole link, because the basic code points before the last hyphen must keep their case. The test in WordSearchRulesTest should check that "mnchen-3ya" and "mnchen-3YA" both decode to "m\u00fcnchen".